Three bugs in the story repository need fixing together. A userData key or value containing regex or JSON-special characters, such as dots, brackets, `$`, quotes or backslashes, can corrupt the substituted JSON or break the substitution. The configured moments limit on a MomentsBlock is read but never applied, so every moments group is shown. When moments preferences are present, the published order puts unflagged groups first, the reverse of the normal story order. All three should behave correctly and consistently.

The userData substitution builds a regex with each key inserted raw between `@\{\s?` and `\s?\}`. It also passes the value straight in as the replacement. So a key with metacharacters matches the wrong text or throws, and a value containing `$` or `\` is read as replacement syntax. Even a plain value with a quote or newline, dropped into a JSON string, produces invalid JSON, and parsing then fails. I'll escape the key with `Regex.escape`. For the value, I'll JSON-quote it with `JSONObject.quote`, strip the surrounding quotes, and then apply `Regex.escapeReplacement`. This assumes the placeholders sit inside JSON string literals, which is probably the case and should be confirmed. I'll also update the comment about unescaped keys.

In the MomentsBlock branch, `group.momentsLimit?.toInt()` is evaluated and thrown away. I'll keep the value and take that many groups when it is non-null. A null limit keeps every group, and I'll coerce negatives to zero so `take` doesn't throw.

The later sort, used when moments preferences exist, compares `isFlagged`. Because false sorts first, unflagged groups end up at the front. Its comment even calls it the reverse of sortStories. Negating both keys puts flagged groups first, and among unflagged groups the pending ones then go last, by `index`. This matches what I believe sortStories does, but I should check that it really orders the same way. Tests should cover keys and values with special characters and check that the result parses as valid JSON. They should also cover limits of null, zero, negative and above the group count, plus flagged and pending ordering with preferences present.